The remote-fetch helpers in CommonUtils leak resources. The text download never closes its buffered stream. The image download leaves the connection open, does not close the stream if decoding throws, and swallows every exception without a trace. On a device that fetches repeatedly, these leaks pile up. The helpers should always release their streams and connections, and failures should appear in the log.

The text fetcher wraps the connection's stream in a BufferedInputStream, reads it byte by byte into a ByteArrayBuffer, and returns a String, but it never closes bis. In getRemoteImage, is.close() runs only after BitmapFactory.decodeStream returns normally. If decoding throws, the stream stays open. The HttpURLConnection is never disconnected, and the catch block is empty, so any network or decode failure disappears silently and the caller just gets a null map.

I'll put the reads into try/finally blocks so the streams close on every path. Closing bis also closes the stream it wraps. For the image, I'll move the conn declaration above the try so a finally can call disconnect() when conn is non-null. That covers a failure in new URL or openConnection, where conn is still null. I'll log through Log.e(TAG, …), but TAG still needs checking to confirm it exists in the class, or it must be added. Return values stay the same: a null Bitmap on failure. A test should point the image helper at a bad URL and at non-image content, then confirm it returns null and that the stream is closed and the connection disconnected.